The image-crop binding still references `R.id_2` for its view ids and imports `CropImageView` from the old commonutils imagepicker package. The crop widget now lives in the zui widgets package. The binding needs to resolve its ids and widget class correctly so the crop screen compiles and inflates.

Today the crop binding imports `CropImageView` from `cn.com.talletia.commonutils.imagepicker.view`. It looks up `mCropImageView` and `topBar` through `R.id_2`, an id holder whose name is unclear. The crop widget now sits under `cn.com.talletia.zui.widgets.imagepicker.view`, so the import has to follow it. The ids belong on the plain `R.id` of `cn.com.talletia.app.base.R`. The same `R.id_2` to `R.id` switch applies across the sibling bindings too: grid, preview, content grid, other-transfer and the editor list item.

I keep the `missingId` labeled block and its lookup order exactly as they are. Only the id source changes, so the missing-view message still names the first absent id. The preview binding swaps `ViewPagerFixed` for `HackyViewPager`. `ImageCropActivity` reads `PickerConfig` through Kotlin properties such as `outPutX` and `style` instead of getters, which probably means `PickerConfig` moved to Kotlin as well.

Someone should still check that the zui `CropImageView` keeps the focus-style, focus-size and save-listener methods the activity calls. A test should inflate `activity_image_crop` and confirm that binding succeeds and both views resolve.